The level-kind checks are named as if they were progress states. `isLocked`, `isCompleted` and `isHidden` on levels and packs, with the `LOCKED_FILTER`, `COMPLETED_FILTER` and `HIDDEN_FILTER` ranges behind them, actually tell apart standard, daily and weekly puzzles. The analytics events already call these "std", "daily" and "weekly". Anyone reading the level builder, play-mode selection or numbering code is led to think a locked or completed level is treated differently, which it is not. The names should say which kind of puzzle a level belongs to. Level generation, analytics and saved progress must behave exactly as they do now.

In the level-building code of `LogicEngine`, a `mode==1` level is split three ways. `isLocked()` gets the standard setup, built from extracted digits. `isCompleted()` gets a setup drawn from a `Random` seeded with `levelNumber` after discarding 60 or 30 draws. `isHidden()` gets the hourglass-family setup. Each predicate only tests whether the level number falls in one of the filter ranges on `Level`. None of them looks at whether the player has unlocked, finished or hidden the level. The win handler in `IslandSquare` logs these same three branches as `win_std_`, `win_daily_` and `win_weekly_`, so the real meaning is already clear in the code. Only the names are wrong.

I am choosing a pure rename, not adding a separate kind enum or a `getKind()` method. The three checks are used in many places as a plain if/else chain, and a rename keeps that shape. It also leaves the order of the tests untouched, which matters in `LevelStructure2`, where the first matching branch wins. The renames are `isLocked` to `isStandard`, `isCompleted` to `isDaily` and `isHidden` to `isWeekly`, with the filters renamed to match, on both `Level` and `LevelPack`.

Since the names now describe kinds, a few related names change with them. `LevelPack.lastPlayed` becomes `date`, because it is the pack's calendar date that is compared when numbering and used for month jumps in `PackScene`. `Campaign.counter`, read as the numbering mode, becomes `numberingMode`. Every caller has to move too: `BaseEngine`'s play-mode choice, the "continue" save path, `LevelStructure2`, `Level`'s visible-offset calculation, and `PackScene`. I still need to check the code that fills the filters and any reflection or string-based lookups. Some comments, such as "locked, completed or hidden", still use the old words and should probably be updated as well.

Nothing here may change behaviour. The seeds, the discard counts of 60 and 30, the draw order and the digit indices all stay as they are, so every daily and weekly level is rebuilt identically. A test should generate levels across the standard, daily and weekly ranges in both `LevelStructure2.mode` settings and check the resulting specs against the output from before the rename. It should also confirm that `playMode` and the visible numbering offsets are unchanged.